The static SQL strings in NotebookQuery are put together by calling odd helpers such as androidx.appcompat.view.a_2.g and android.support.v4.media.c.h, instead of plain string concatenation. These helpers have unclear names and live in unrelated support packages, so a reader cannot tell at a glance what notebookListSql, businessFilterOrderSql, allNotebookSql or sortedAllSql contain. The same pattern appears in other classes. I want these fields built in a readable way, with the exact same SQL text as today, so the queries are easier to review and the code stops depending on those helper classes.

The static setup of NotebookQuery builds several SQL fragments. Four of them go through opaque helpers. notebookListSql and businessFilterOrderSql call androidx.appcompat.view.a_2.g with a base string and a suffix. allNotebookSql and sortedAllSql call android.support.v4.media.c.h with five string pieces. Next to them, recentNotebookSql is already written as sb2 + " ORDER BY nb_order DESC LIMIT 3". So both styles sit in one block, and the helper style hides what each query is. The names g and h tell a reader nothing. I can't confirm from this class alone that they just concatenate their arguments in order. I need to look at their bodies before relying on that.

If they are plain ordered concatenation, which the call shapes suggest, I replace each call with + concatenation of the same pieces in the same order. I considered building these strings with another StringBuilder, as the surrounding code does for sb3 through sb5. That would be longer and no clearer for two- or five-part joins, and recentNotebookSql already uses +. The compiler turns + into the same builder work anyway, so behavior and cost stay the same.

The spacing inside the literals has to be kept exactly. businessFilterOrderSql must still start its suffix with " ) ORDER BY ", because the comment says that leading " ) " closes the "SELECT * from ( " opened by quavaVioTailSql in a UNION ALL. sortedAllSql keeps ")  ORDER BY " with two spaces, and allNotebookSql keeps its closing ")". The trailing " ORDER BY " stays on notebookListSql, businessFilterOrderSql and sortedAllSql, since callers probably append a sort column to them. Null handling is not a concern, because every piece is a literal or a string that was just built from a StringBuilder.

Other classes use a_2.g or similar helpers from the same support packages, including the database upgrade classes, BillingException, FontList and CeWebView. Those are being converted to direct StringBuilder or + code at the same time. Once nothing else calls them, their imports can go. A test should compare the four static fields with the values they have today, character for character. The most important checks are businessFilterOrderSql ending in " ) ORDER BY " and sortedAllSql wrapping sb2 and sb6 in "SELECT * from (" … ")  ORDER BY ". Running queryAllNotebooks against a small database would also confirm that the personal and shared union still parses.